The drawer's feed menu still runs on the app's own item types, which no longer match the rest of the menu code. The menu data now arrives as a plain list of the list library's flexible items, sections are meant to be the library's expandable headers, and feed rows belong to those headers. The main menu adapter must accept that same list, keep its snapshot of it, and still find and show a feed by id inside its section. Without this, the menu cannot be filled from the new data or extended with folding sections.

Today MainMenuAdapter is a FlexibleAdapter over MenuItem2. Its constructor and its updateDataSet override both take a List of MenuItem2, and each stores a fresh ArrayList copy in itemsSnapshot, in updateDataSet after super has run. showItemById walks that snapshot. For each MenuSectionItem it asks the section for its children through getItems(), then looks for the FeedSubItem whose feed id equals the requested id, ignoring case. The inner HandlerCallback extends the base adapter's inner class u2ca (an unclear name), parameterised on MenuItem2.

The menu model is moving to the library's own types. The bundle that carries the menu now holds ArrayList of IFlexible. FeedSubItem becomes an ISectionable with a header. The section becomes an expandable header whose children come from getSubItems(). So I retype the adapter, the snapshot, the constructor, the updateDataSet override and the HandlerCallback parameter to IFlexible, and switch the child lookup to getSubItems(). I could pick a narrower bound, but the list mixes section headers with top-level feeds, and IFlexible is the only type they share. It also matches what the bundle already carries. A subclass for the drawer overrides updateDataSet with the same IFlexible signature, so the signature here has to match exactly.

The library probably returns null from getSubItems for a section that never received children. The loop would then fail on size(), so I need to check how sections are filled. The instanceof check and the cast stay as they are. The snapshot still refreshes after super, and a null list still throws in the constructor. Callers that build this adapter or pass menu lists also need their types checked. A test should pin down three things. After updateDataSet, showItemById finds a feed nested in a section with its id in different case. Editing the caller's list afterwards leaves itemsSnapshot unchanged. Top-level items that are not sections are skipped without error.